Tapping an entry in the search history list can crash the app. If the tap lands while the item is being removed or the list is being rebuilt, the lookup runs with an invalid position and throws. A tap in that window should simply be ignored.

In the ViewHolder's click listener in SearchHistoryAdapter, the only guard before the lookup is that mDataList is not null. Then it calls mDataList.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a data change is pending layout. In that case get(-1) on the list throws an index-out-of-bounds exception, and the app crashes on a quick tap during a history update. After a successful lookup, the click fills mActivity.mSearchEdit with the text and moves the cursor.

I'll read getAdapterPosition() once into a local and skip the whole block when it equals NO_POSITION. This also means one read serves both the check and the lookup. A try/catch around get() would hide other real errors. A bounds check against size() is not needed for the documented failure case. The existing null checks on data, mActivity and mSearchEdit stay as they are. A test should fire the listener on a holder that has been detached or removed and check that it neither throws nor changes mSearchEdit. A normal tap should still fill in the text.